The welcome-screen test for a refused VK token does not follow the user's real path. It signs in through a test helper and then fires a profile request by hand, so it never shows that a person tapping the login button with a token VK rejects ends up back on the welcome screen with the "other IP" explanation. The test should drive the real login flow and check that outcome, so that the sign-in path itself is covered.

Right now the expired-token test in WelcomeTest calls VkTestApi.signIn with a "stolen" token and executes ProfileInfoRequest with an empty VKApiCallback. This proves that App's handler reacts to VK's error 5, but the error only arises because the test asks for it. I want the test to start from the welcome activity, click loginBtn, take the auth activity it launches for a result, and hand back RESULT_OK with an "extra-token-data" string (access_token=stolen, expires_in=0, user_id=42). After sign-in the SDK runs its own stats.trackVisitor call. That call gets error 5, so App's handler should reopen the welcome screen without the test issuing any request. Once the test no longer uses ProfileInfoRequest and VKApiCallback, their imports can go.

The polling loop needs care. A successful sign-in probably starts another activity, most likely the main container, before the error comes back. The current loop stops at the first non-null intent and would catch that one. I'll keep polling until the component's class name is WelcomeActivity, within the same 10-second deadline. The `?: reopened` fallback keeps an earlier intent instead of letting a null reading wipe it out. The test should pin down that WelcomeActivity is started, and that it is reached through the real sign-in path rather than through a request the test triggers itself.